The helper listener and handler classes that hold a reference to their owning fragment name that field and constructor parameter with the single letter `f`. That makes them hard to read and search. The back-reference should carry a descriptive name, and behaviour should stay exactly as it is.

In DisplayItemClickListener2, the owning OrganizationDisplayFragment is stored in a final field `f`. onItemClick reads `f.displays` to bound-check the position, skipping position 0 as the header and anything past the list size. It then calls `f.getActivity()` to open the exhibition detail. The same single-letter pattern recurs across sibling classes such as PointMallResponseHandler, BackClickListener2, ActionClickListener2 and LikeListItemClickListener, so I am renaming the field and the constructor parameter to `fragment` in all of them for consistency.

This is a pure rename. The conditions, the `position - 1` offset and the navigation call stay identical. I am not inlining these classes as anonymous or inner classes, because that would change structure beyond a readability fix. Each field is package-private and final, so I still need to check whether any other code in the package reads `.f` directly. The build is the main check here; existing click and navigation behaviour should simply stay the same.